Several composables obtain their view models through unclear project-local helpers for the factory, the creation extras and the resolve step, and each screen does it a little differently. They should get their view model the way hiltViewModel() does when the owner is the activity: from the owner's default factory and default creation extras, through the standard lifecycle-compose viewModel call. In ApplianceStatusMapper, a state that is not loaded should also fail with a plain exhaustive-when error, and the composer's group bookkeeping should stay balanced when it does.

Right now, in ApplianceStatusMapper, the StateHolderViewModel2 lookup goes through BrowseComposables.factoryFor, Assertions.defaultFactory, Assertions.defaultExtras and ViewModels.resolve. What those helpers really do is unclear. The LocalViewModelStoreOwner here is probably MainActivity, not a navigation back-stack entry. In that case Hilt's compose-level factory comes out null, and the activity's own default factory, which Hilt provides, is what builds the view model. So I can say that directly. I build the extras from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty otherwise. Then I call ViewModelKt.viewModel with a null key and a null factory, which lets the owner's default factory do the work. I prefer this to keeping a thin wrapper around the helpers because it matches the library behaviour and gets rid of the extra indirection. The owner-null path that logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns stays as it is.

In the same file, the branch for any state that is not LoadedItems currently throws whatever EventLogHelpers.configureNode(composerImpl, 1672872148, false) returns. That hides both the composer work and the kind of failure. I want to spell it out: start and end a replace group with key 1672872148, then throw NoWhenBranchMatchedException. That way the group is closed before the exception, and the failure reads as the exhaustive-when error it is.

The same view-model resolution pattern needs to change in AlertUtils (two view models), TvRemoteUiUtils and AlertsComposables, and probably in other places too, so they stay consistent. Tests should check three things. Resolving from an activity owner gives the same instance across recompositions. An owner that does not implement HasDefaultViewModelProviderFactory still resolves, using empty extras. A state that is not loaded throws NoWhenBranchMatchedException.